The courseware reader lets learners jump into the practice quiz before they have finished reading. Once in the quiz, they can only move forward. The practice entry should stay hidden until the reader reaches the last page of the document, shown by a page counter such as "4/4".

Inside the quiz, every question after the first should offer a "上一题" (previous question) action that returns to the earlier question. The first question should show only "下一题" and no way back.

This matters because the quiz is meant to follow the reading, and learners want to review the answers they have already seen.

The current reader test opens the 食品安全法 courseware, clicks ivRight, then clicks tvCoursePractice and only checks that "本题答案" appears. Nothing stops the practice button from being reachable on the first page, and nothing covers moving backwards through questions. I want the reader to show its page position and reveal tvCoursePractice only on the final page. The quiz should then gain a previous-question control that appears only when there is an earlier question. Those behaviour changes belong in the reader and question activities and their layouts, which I still need to go through. The test is where I pin the behaviour down.

I am keeping the reader and the quiz in a single test rather than splitting them. FileDownloader's client is a process-wide singleton, and a second download's completion does not reach it within the same test JVM. A separate quiz test would probably hang waiting for the PDF. I'll leave a comment saying so, so nobody "tidies" it into two tests later. Loading is asynchronous, so I'll poll with a short wait until "1/4" shows up. I'll check that tvCoursePractice is not shown, looking it up through the college module's R. Then I'll swipe pdfView up three times and expect "4/4" before clicking practice.

In the quiz, I'll wait for the first question's text and reveal the answer. Then I'll go to the next question and reveal its answer too. On the second question, both its text and "上一题" must be present. After stepping back, the first question must be showing again with "下一题", and "上一题" must be absent. That edge case is what guards the boundary at index zero. The test is renamed to describe this flow, and I'll add imports for View, R and assertFalse.